AudioPlayChangeEvent is confusing. It has two unrelated constructors, one taking a String page identity and one taking an int position, so each instance fills only one of its fields. Callers cannot tell which field is meaningful. The event should carry one clear value that says which page played the audio, so only that page redraws its rows.

Right now the class keeps a String pageIdentityHashCode and an int position, each set by its own constructor. A listener reading getPageIdentityHashCode() can get null when the position constructor was used, and a listener reading getPosition() can get 0. The intent is to let only the page that started, stopped or changed list audio redraw its rows. That page is identified by its hashCode, which is an int, so holding it as a String invites mismatched comparisons and string conversions. I'll drop position and store pageIdentityHashCode as an int set by a single constructor. I'll also rewrite the doc comment to state the purpose. This matches how the sibling event classes are being tidied.

Every poster and subscriber of this event then needs a look. Posters that pass a String or a position must pass the page's hashCode() instead. Subscribers should compare that value against their own hashCode() rather than with string equality. Any caller still using getPosition() has to be reworked. A test should pin down that the int given to the constructor comes back unchanged from getPageIdentityHashCode().